On the Q&A category screen, the ViewModel state observer can be registered more than once for the same view. When that happens, each state emission is handled several times. The observer should be attached exactly once per view lifecycle, so the category list updates only once per emission.

Right now observeViewModel calls viewModel.state.observe(viewLifecycleOwner) on every call, with nothing to stop a repeat. It is probably reached from the view-creation path, but if it runs again while the same view is alive, LiveData adds another observer bound to that same owner. The callback then fires once per registration, and the binding is updated repeatedly. I want one registration per view lifecycle. A new view after the fragment comes back from the back stack still needs a fresh observer.

So I'll keep a nullable observedOwner field. I compare it by identity with viewLifecycleOwner and return early if they match, otherwise I store the new owner and register. I choose this over a plain boolean flag, which would wrongly skip registration when a new view is created, since viewLifecycleOwner changes per view. Clearing in onDestroyView isn't needed. A test should call observeViewModel twice on one view and see a single callback per emission, then recreate the view and see observation resume.